The popup menu that appears when a game's menu button is tapped gets built with unclear short-named helper classes (k.c_2 and k.g_2) rather than the standard Android theming wrapper and menu inflater. Readers can't easily tell what the code does. It should use the plain platform types and behave exactly as it does now.

In ItemMenuClickListener, the non-selection branch wraps activity.activity in a k.c_2 with R.style.PopupOverlay. It builds a PopupMenu on that themed context and inflates R.menu.menu_main_popup into popup.b through a k.g_2. From how they are constructed and called, these act like a theme wrapper and a menu inflater, but the names say nothing. The same clean-up is happening across the app. The activities move to AppCompatActivity and ActionMode, and the player popup in ItemClickHandler switches to ContextThemeWrapper and MenuInflater. So I'm aligning this listener with that.

I'm swapping in android.view.ContextThemeWrapper and android.view.MenuInflater and adding their imports. The style, the menu resource, the use of popup.b, setting menu.s and the lookup of R.id.menu_edit all stay the same. I'm deliberately not renaming popup.b or menu.s here, because that is a separate change. A quick check should confirm that the popup still looks themed and still lists the same items, including the edit entry.